The sponsor screens no longer line up with the rest of the app. The item class they use has moved to a different package. The shared content-fragment base class has renamed its hooks for title, resource type, item lists and content-ready. The sponsor fragment also calls Fragment lifecycle and argument methods through short, unclear names rather than the standard androidx ones. As a result the sponsor fragments do not build against the current code. Sponsors should compile again and behave exactly as before: same launch modes, same back handling, same listing-versus-detail choice.

Right now `SponsorContentFragment` imports `ActivityItem` from `activity.menu`. It overrides `getScreenName`, `getResourceType`, `getMenuItems`, `setupToolbar`, `getFilters` and `getTitle`, all marked `@Override`. It also calls the framework through names whose meaning is unclear: `m(args)` to attach arguments, `c(...)` as its create callback, `C()` to read arguments and `ia()` as the detach callback. The base content fragment now exposes `getTitle3`, `getSetupHelper`, `getPrimaryItems`, `onContentReady`, `getSecondaryItems` and `getTitle2`, and `ActivityItem` now lives in `activity.items`. Against those, every override annotation fails to compile. The short framework names also no longer match anything the fragment can call, so both factory methods and the lifecycle overrides break too.

The fix is to rename in place, with no restructuring. Both factories call `setArguments`. The create hook becomes `onCreate(Bundle)` and still calls super first. Argument reads go through `getArguments()`, and detach becomes `onDetach()`, which still calls super and then clears `listener`. I don't want to touch the logic around these calls. The "type" key still stores `mode.ordinal()`, and a missing key still gives 0 and so the first `LaunchMode` constant. `setBackHandled` is still driven by `mode == LaunchMode.MORE`. Gson still yields null for absent "sponsor_content" or "sponsor" strings, which is what makes `onViewCreated` fall back to the listing. The null check on the arguments bundle stays, so a fragment created without arguments keeps its defaults.

`SponsorSearchListingFragment` needs the same treatment. That means the import move, the hook renames, `getParentFragment()` in place of `N()` and `getActivity()` in place of `x()` in `hideKeyboard`. Its `applyColor` calls become `setBackgroundRole` for the underline and `setTextColorRole` for the header text. I should also check every other `BaseContentFragment` subclass and every remaining `activity.menu` import. A missed override would surface as a compile error. A missed super call in a renamed lifecycle method would surface at runtime instead.

A test should build the fragment through each factory and check the behaviour that matters. The launch mode should survive the arguments round trip. `MORE` should enable back handling while other modes do not. A bundle without the sponsor keys should leave `content` and `company` null, so the listing shows rather than the detail. Detaching should drop the listener.